VersionJsonAdapter and the other hand-written Moshi adapters import their types from the packages v6, w6 and j2, including a JsonReaderOptions type, instead of from Moshi's own packages. They should build against the real Moshi library, with parsing behaviour unchanged.

Right now VersionJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from v6, Util from w6, and its key table type JsonReaderOptions from j2. Those names are unclear and do not match Moshi's public API. Moshi puts these classes in com.squareup.moshi, keeps Util in com.squareup.moshi.internal, and nests the options type as JsonReader.Options. So the adapter probably will not resolve against the Moshi dependency. I could add type aliases or shim packages under the odd names, but that only adds indirection. Pointing the imports at the real classes is simpler and matches how Moshi's own adapters are written.

Apart from the options type, which becomes JsonReader.Options, the adapter body does not change. The "version", "versioncode", "update_option" key order stays fixed, so the indices that selectName returns still line up with the branches. The same fix applies to every sibling adapter, and RuleResponseJsonAdapter also needs Types. A test should parse a Version with each key missing and check that it gets the defaults. It should also check that an explicit JSON null still throws, as the class doc says.